The bean classes in com.melvalia.xmeet.bean are now published as FunProops, MeetGiftBBags and FunGifttVo. The old names FunProps, MeetGiftBags and FunGiftVo are gone. The backpack code, including the callback that loads props, still uses the old names, so the app no longer builds. It needs to compile against the current bean names with no change in behaviour.

PropsLoadCallback receives a MeetWalletResponse and logs how many kinds of items are in the bag, counting a null response or null item list as 0. When the response is not null, it clears BagManager.props and adds the items, or an empty list if the item list is null. After that it checks the trial-card preference. The only problem is that it types the item lists as ArrayList<FunProps>, and that name no longer resolves. The new spelling is unclear, but it is the name callers must now use.

I will keep the generic parameter and switch it to FunProops. I will not fall back to raw ArrayList, because that would hide type mismatches. BagManager's fields (props, reservedProps, gifts, reservedGifts) have to change at the same time, since they are declared with the old names. WalletUpdateHandler, BackpackAdapter and FunMyBagsAcctivity need the same renames, including their instanceof checks. Tests should pin that a response with items refills props exactly. They should also pin that a null item list leaves props empty and a null response leaves it untouched.